The media library's date grouping and resource handling misbehave. Day groups split and merge at midnight UTC instead of local midnight, so items taken late in the evening can land under the wrong day label in non-UTC zones. The "this month" label also appears for the same month of any earlier year. Separately, the loader leaks a database cursor after building its entry list, and it leaks a metadata retriever each time it reads a video's duration. Grouping should follow the local calendar, and these resources should be freed.

Right now isSameDay divides both timestamps by the milliseconds in a day and compares the quotients. That compares days since the epoch in UTC, while the labels and isSameMonth format dates in the default time zone, so the grouping and its labels can disagree near local midnight. I'll compare the local dates of the two Joda DateTime values, which builds in the default zone and gets the same day as the labels, and takes DST into account. I'll update the comments on both helpers to say they now both use the default zone. In the BY_MONTH label branch only the month of year is checked against TODAY, so last year's March shows as "this month". Requiring the year to match as well lets older months fall through to the existing branches.

For resources, the method that fills listOfEntry walks the cursor and returns without closing it. I'll close it before the return. I should check whether any earlier exit in that method leaves it open, since I'm only closing it on the normal path. In the duration lookup the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally. I'll wrap release in its own catch so an error there can't turn a cached-or-zero result into a thrown exception. A null duration string already lands in the existing catch and reports 0.

Tests should pin two local timestamps that fall on the same local day but different UTC days, and the reverse, under a non-UTC default zone. They should also check that a group from this month in a prior year gets a month label rather than "this month".